A light named "Twwmdj" uses ffe1 on service ffe0, not the default UUID pair, and it misbehaves. Its notifications are watched on the wrong characteristic, and when the app restarts it reconnects to the saved light with the default pair, not the one that matches the light's saved name. Each time the home screen is recreated, every incoming notification is also parsed one more time. A light should be connected, listened to and reconnected on its own UUID pair, and each notification parsed exactly once.

Right now `init` adds an `OtaNotify` built from `send_ota` to `notifyDataList` on every call. That has two effects. The parser is bound to whatever `send_ota` holds at init time, which is the static default and not the pair `connectBle` later picks from the device name. And because the list only grows, calling `init` again (probably from the home screen's creation) stacks another parser, so each notification is logged twice. Separately, `onServiceConnected` reconnects to the saved `bind_device` by calling `uploadService.connect` with whatever `service_uuid` is static at that moment, which after a fresh start is the default.

I'll build the parser list inside `connectBle`, after the name picks `service_uuid` and `send_ota`. It will be a fresh `ArrayList` with one `OtaNotify` for the chosen characteristic, so there is never more than one parser and it always matches the pair. The auto-connect will go through `connectBle` with the saved `match_name`, defaulting to an empty string, because `deviceName` must not be null. An empty name falls to the else branch. If `notifyDataList` is declared final, that has to change. I also still need to check whether the earlier part of `connectBle` has guards that might skip the reconnect.

The connect test should use a "Twwmdj" light on ffe0/ffe1 and check three things: a written command arrives, a push notification is logged, and after a new process the reconnect happens and a write goes through again. A second test should recreate the home screen and assert that one notification produces exactly one "ota notify" log entry.